KungfuEnemy carries clutter that makes it harder to read and maintain. It has throwaway locals (an `AudioManager` holder in `playAttackSound` and a `KungfuEnemy` holder in the frame-13 push callback) that are reassigned before every single use, plus an import kept only for them. The class should read directly, with no leftover temporaries, consistent with the same tidy-up across the enemy classes. Behaviour must stay exactly the same.

Right now `playAttackSound` declares an `AudioManager` local, copies `GameScreen.musicManager` into it in each branch, and then calls `playSound` with "comeon" or "rou2" depending on `Math.random() < 0.5D`. The animation callback does the same kind of thing in `onFrame`: when the frame first reaches 13, it picks a `pushX` of -300 or 300 from `movingRight`, then assigns `KungfuEnemy.this` to a local twice, once to call `setVelocityX(pushX)` and once to zero `airFriction`. Those locals add nothing, because each one is just another name for a field or outer reference.

I'll call `GameScreen.musicManager.playSound(...)` and `KungfuEnemy.this.setVelocityX` / `KungfuEnemy.this.airFriction` directly. Then `AudioManager` has no use left in this file, so its import goes too. I'm keeping the `pushX` local, because it holds a real computed value. `Enemy` and `FlyingEnemy` have the same pattern with `coinAnimation`, `step` and `radians`, so they get the same treatment. Nothing observable changes. The sound names, the 0.5 split, the frame-13 edge check and the push values stay as they are. Existing behaviour is enough to confirm this; the main check is that the project still compiles without the import.